The image checks (size check, bitmap loading, crop classification) still take the old ImageItem type, but the gallery repository now hands out BucketImage. The checks should accept and return BucketImage directly, so gallery results can go straight into them without conversion.

BitmapLoadOnSubscribe holds an ImageItem and a sample size. It runs the scheme, existence and non-zero length checks, failing with an IOException, then decodes the file into an ARGB_8888 bitmap for getDownscaledBitmap2. GalleryRepository now returns lists of BucketImage. The ImagePredictRepository interface is moving to BucketImage for both checkImageSize and classifyIfCropable, so every helper that receives the image has to follow. That means ImageSizeOnSubscribe, ReturnImageMapper, ProcessingLogConsumer, the private methods in ImagePredictRepositoryImpl, and this class.

I am changing only the field type, the constructor parameter and the header comment. The decode logic stays as it is, and so do the sample size and the rule that downstream owns the bitmap. This works only if BucketImage exposes the same accessor the checks use, probably getData returning a Uri, and I still need to confirm that. A test should load a BucketImage at a known sample size and check the bitmap dimensions. It should also check that a non-file scheme, a missing file and an empty file each fail with an IOException.